The Robolectric job tests leak state between tests. Screens opened in one test stay registered on the default EventBus, so they can react to events posted by a later test, and results start to depend on test order. Each test in ChatJobTest and its sibling job tests should begin and end with no leftover subscribers or sticky events.

Today ChatJobTest's setUp resets state with Jobs.resetState() and starts the fake backend, and tearDown only stops the backend. Neither touches EventBus.getDefault(). Activities that register in onCreate and never get destroyed under Robolectric probably stay registered in that process-wide singleton, and sticky events survive too. Later tests then get stray handlers firing on their events. OnlineConsultJobTest, ThankLetterJobTest and OfflineVisitJobTest share the same setup pattern and need the same fix.

EventBus has no public way to drop every subscriber, and unregister needs the subscriber instances, which the tests don't hold. So I'm putting one static helper, forgetSubscribers, in OfflineVisitJobTest. It clears the subscriptionsByEventType, typesBySubscriber and stickyEvents maps through reflection, and the other job tests call it instead of copying it. The reflection can throw, so tearDown now has to declare throws Exception. I call the helper in both setUp and tearDown so a test is clean even when an earlier test class never cleaned up. The thing to test is that a screen from one test no longer answers events posted in another.